The constructor and the styleViews method of ChatScrollBottomView are cluttered with throwaway local variables. The found views are stored in temporaries before being cast and assigned. The theme instance is fetched into separate variables named appTheme, appTheme2 and appTheme3, each used once. This makes a small, simple view hard to read and leaves imports that only serve those temporaries. Please tidy the class so the same views get the same colours in a more direct form, with no change in behaviour, and drop any imports that are no longer needed.

Right now the constructor inflates the view_chat_scroll layout, then stores each findViewById result in a local View before casting it to SCTextView or ImageView and assigning the field. styleViews goes further. It copies chatCountTxt into a TextView local, pulls the background Drawable of downArrowIV into a local, copies downArrowIV into an ImageView local, and calls AppTheme.getInstance three times, each into its own variable used on the next line. The numbered names appTheme2 and appTheme3 are the clearest sign that these locals do nothing.

I'll inline all of them. The casts move straight onto the findViewById calls. AppTheme.getInstance(getContext()) is chained directly onto the colour getter at each use. The getBackground results go straight into ColoriseUtil.coloriseDrawable. I could fetch AppTheme once into a single local and reuse it. That would be tidier still, but it changes how often getInstance is called, and I'd rather keep exactly the same calls in the same order so nothing shifts. Setting the text colour through the SCTextView field instead of a TextView local calls the same setTextColor, since SCTextView is probably a TextView subclass, as the current assignment implies.

Once the Drawable and TextView locals are gone, their imports are unused, so I'll remove both. The call order in styleViews stays the same: text colour, badge background, arrow background, arrow tint. The same goes for the constructor, where styleViews still runs before dp_10 is computed. No other files depend on these locals. A check only needs to confirm that the badge and arrow still get the white text, badge background, tertiary light and dark text colours, and that the class still compiles without the removed imports.